Track export to GPX doesn't build: the mapper from a stored track to a GPX track still refers to old GPX writer classes, an old colour palette call and an old extension field name. Exported GPX files should carry the track's colour, record time and line width again, and stay consistent with the KML export and with GPX import.

Today TrackEntryToGpxTrackMapper imports GpxTrack and GpxExtensions from a bare gpx package. TrackFileManager, which drives export, now takes GpxTrack from com.gardavio.artos.milchat.util.files.gpx.writer, so the mapper has to use the same classes or the types won't match. The colour lookup calls ColorPalette.getColorOrDefault, and the KML mapper is switching to ColorPalette.colorAt, so I'll use that here too. The extension field the record time goes into is dateRecorded. The GPX importer reads the time back from link?.fullTime, so the GpxExtensions parameter should probably be fullTime as well, though I still need to check the writer's constructor.

The mapped values keep their meaning. The colour stays RGB hex with alpha masked off by "and 0xFFFFFF", unlike KML, which keeps alpha. recordTime is still written as a string. A test should export a track and read it back with GpxParser, checking that colour, duration from fullTime and line width survive.